The FAQ screen keeps both of its live database listeners, the general FAQ list and the current user's own questions, attached after the screen is closed. Each time the screen is reopened, another pair is added, and the old ones keep rebuilding lists nobody sees. These listeners should stop when the screen goes away, while the lists stay live as long as the screen is open. Separately, searching with several spaces between words gives wrong scores: the gaps count as extra words that match every entry. Extra spaces should be treated as a single separator.

In onCreate, the activity attaches a ValueEventListener to faq/list and another to the user's question query, questionReference.orderByChild("userID").equalTo(auth.getUid()). Both are anonymous and neither reference is kept, so nothing can ever detach them. The comments say they are meant to stay live, rebuilding on every server change, so a switch to addListenerForSingleValueEvent would lose that behaviour. The fix is to keep the listeners, hold on to them, and remove them in onDestroy.

The objects I keep have to be the exact targets the listeners were added to. For the list, that is the DatabaseReference. For the questions, it has to be the ordered and filtered Query, not questionReference: a listener added to a query is tied to that query, and removing it from the parent reference would probably leave it running. So I store listReference, questionQuery and the two returned listeners as fields. Registering on the stored query directly keeps the add and remove symmetric.

My understanding is that onCreate returns early when offline, before either listener is added, though I want to confirm that path. If so, onDestroy must tolerate null fields. The two listeners are added together, so checking listListener alone covers both. If that early return can ever fall between the two registrations, I need a separate guard for each.

For search, keyword.split(" ") turns every extra space into an empty string. Since every toString() contains the empty string, each empty word raises every entry's score equally and records a meaningless matched word. Splitting on " +" merges runs of spaces. One edge case remains: a leading space still yields an empty first element with String.split, so I need to check whether the caller already trims the input. Trailing spaces are dropped by split anyway. Tests should cover several cases. "a  b" should give exactly the words a and b, with the same scores as "a b". A leading-space input should not inflate scores. After the activity is destroyed, a server change should no longer touch faqModels. Destroying the activity in the offline path should not throw.